The clipboard copy task for chat messages is written against a `ChatMessage2` type that has a `text` field. The rest of the code now works with the app's real chat message model, `app.chat.model.ChatMessage`. The copy action should accept that message type and put its content on the system clipboard, so that copying a chat message keeps working with the current model.

Today `ClipboardCopyTask` stores a `ChatMessage2` and reads its `text` field. It does this in both paths of its `invoke` switch: the `default` branch and the `case 0` fall-out. It gets the "clipboard" system service, casts it to `ClipboardManager`, and sets a plain-text clip labelled "message". The `ChatMessage2` name is unclear and doesn't match the model the app actually uses. Nearby code is also moving to real types: `Lifecycle.Event`, `Fragment`, `contains`. So I want this class bound to `app.chat.model.ChatMessage` too.

I'll import that class, change the field and the constructor parameter to it, and read `getContent()` where the code reads `text` today. I still need to confirm that `ChatMessage` really exposes `getContent()` and that it holds the same user-visible text. I'll keep the parameter name and the duplicated switch as they are, so behaviour doesn't drift. Every call site that builds `ClipboardCopyTask` has to pass a `ChatMessage` now, so I need to check those. A test should check that, for kind 0 and for any other kind, the primary clip's text equals the message content.